The own-doctor page's navigation graph has fallen behind the shared navigation, tracking and utility code that the rest of the app now uses. The screen lambda still expects the old composable scope type. The two click handlers still call the old tracking entry point and the old link-opening helper. Other pages, such as the find front page, have already moved to the current APIs. This page should use the same ones so it builds and behaves like its neighbours. Its behaviour must not change: the same event names are tracked, before the link or app is opened.

In this graph, `dynamicComposable` is registered with a `Function5` wrapper. That wrapper casts its first argument to a scope type and passes it into `composeScreen$lambda$0`, together with the back stack entry, a resumed flag, the composer and an int. Further down, the Borger.dk handler calls `Tracking.track` with `GOTO_BORGER_DK` and then `UtilsKt.openLink`. The My Doctor handler calls `Tracking.track` with `GOTO_MYDOCTOR` and then `UtilsKt.openApp`. The scope type comes from `app.scope.DynamicComposableScope`. The surrounding code has moved on: the find front page now imports `util.openWebpage` and `tracking.MatomoTracking`. So the old names here are probably gone, or at least no longer the ones the shared code provides.

The scope cast is the part that matters most. If `dynamicComposable` now hands its content an `AnimatedVisibilityScope`, the old cast compiles only while the old type exists. Once it is gone, it fails either at compile time or with a class cast error at runtime. I'm changing both the cast in the wrapper and the parameter type of `composeScreen$lambda$0` to `AnimatedVisibilityScope`. I still need to confirm in the navigation module that this is exactly the receiver type the five-argument content is invoked with. I'm keeping the parameter name and its `$this$dynamicComposable` null check as they are. The body, including the fixed order of remembered slots that the comment warns about, stays untouched.

For tracking, I'm calling `MatomoTracking.trackEvent$default` with the same arguments as before: the statistic name, the tracker provider, null, mask 4, null. The comment says mask 4 leaves the third argument at its default, and that must still hold for the new function's parameter list. I need to check that its third parameter is the optional one, or the mask picks the wrong default. The link helper becomes `UtilsKt.openWebpage`, still called with context, URI handler and link in that order. That order needs a look against its signature. `openApp` stays as it is.

I'm not rewriting the handlers into the `withTracking` wrapper style the front page uses. These handlers receive a link or package name and do two steps explicitly. Keeping the track-then-open sequence visible preserves the documented guarantee that the event is recorded even if opening fails. The new `freCompletedNavGraph` adapter in this package calls `GarveRioNavGraphKt.addNorriViaGraph`, so that entry point must keep its current shape.

A test should pin down four things:
- Navigating to the page composes without a cast failure.
- A Borger.dk click records `GOTO_BORGER_DK` before the webpage helper runs, including when opening throws.
- A My Doctor click records `GOTO_MYDOCTOR` before `openApp`.
- The find graph can mount the page through the adapter.